The test weather service that app-from-the-start tests run against only answers the export calls and image paths, so any call for a place's weather gets a 404. Tests need to open the INCA radar from a favourite's radar card, which means the app has to load that favourite's weather. The service should serve configurable JSON for that call too.

Right now ExportWeatherService routes the request path by prefix. /img/ gets a PNG, the export call with include=Countries gets setupData, and include=Snowforecasts gets delta. Everything else gets a 404, or a 500 while failing is set. The radar test is about to give a pro user favourites and open the radar from a favourite's card. For that, the app probably fetches the places' weather through the detail call under /api/apps/weather/v2/detail, and here that call falls into the 404 branch. I'll add another volatile body field, weather, next to setupData and delta, with a prefix branch for the detail path. Keeping the same pattern lets each test set the JSON it needs. The default is "[]" rather than "{}" because the response is a list of places' weather. The failing check still covers the new call. I'll update the class comment to name the detail call.

Tests that touch favourites now read the data stores first and restore them afterwards. That way a favourite set in one test doesn't leak into another in the same process. Those other test files are being updated alongside this one.

A test should confirm that the favourite's radar card appears with the served weather and opens the INCA slider. It should also confirm that a fresh install with no favourites is unaffected by the default empty list.